The background store screen no longer fits the reworked store layer. The shared store base class, content view, select banner, repositories, reward-ad helper and several event classes have had their methods and fields renamed, and the template and "more" store screens have already moved over. The background store still calls the old names and overrides base-class hooks that no longer exist, so it stops compiling and its callbacks would go uncalled. It needs to work as before: tab and page sync, loading category 301, the owned, free and reward-gated click paths, and opening details.

Right now the background store wires its pager through the content view's old calls. The page-selected handler maps a page to a tab with getTabIndex, and the store page is registered with addPage and built from mPageData and mPageConfig. Loading looks up module "301" with findModule, both before fetching and again inside the CheckListener once the check finishes. A click asks LocalStoreRepository whether the bean is owned and what position it has. Then it either opens the item, downloads it through a Serializable cast, or asks mRewardAdController to show a reward ad.

The base class and its collaborators have since been renamed, and the sibling activities already use the new names: getTabForPage, setPage, pageListener and pageHelper, findById, getResourceType, and canShowReward. So this file has to follow. The renamed overrides matter most. useBackground becomes openItem, openDetailForTab becomes openDetailWithId, openBackgroundDetail becomes onBeanBound, and onStoreEvent becomes onPageEvent. If I leave the old names, the @Override annotations fail to compile. Without them, the base class would simply never call into this screen. I keep the bodies of openDetailWithId, onBeanBound and onPageEvent the same, only their signatures follow the base.

The ownership check is the one place where the meaning may shift, not just the name. Instead of a repository isOwned(bean), I ask AppInstallChecker whether bean.getPkgName() is installed. AppInstallChecker is already used further down for the category lookup, now getCategory, so the dependency is not new here. I still need to look at whether getPkgName can be null for background beans, and what the checker does then. The early return for owned items that are not isDownloadOnGP stays as it is.

The reward branch moves to the rewardAdManager field and its startUnlock call, with the same 4 and the clicked view passed in. The "reward ad manager is null" guard keeps its shape, but it now reads AdConfig2.INSTANCE instead of the old config field. The free path calls startDownload(bean, type) without the Serializable cast. I have to be careful with canShowReward, because the old name was needsReward and the condition is negated. StoreMoreActivity swapped requiresReward for the same method, so probably it means "a reward is required". I will confirm that before trusting the free-click analytics branch. The download-count and dialog logic in between does not change.

The open path also gets the renamed pieces. GalleryActivity's fallback launcher becomes startWithBackground. BackgroundChangeEvent's fields become categoryId and backgroundName. Anything else that builds or reads that event has to agree, so I will check its subscribers. The PluginVersionChecker guard, the ActivityRouter lookup for type 4, and the CLEAR_TOP intent stay the same.

A test should pin down several things. Swiping the pager selects the matching tab and updates the title. The first load shows the 301 page, and so does the load after a refresh. Clicking an installed, non-GP item opens it: through the gallery when the router has no class for 4, and otherwise by posting the event with the category id and name. A free item starts a download and logs the free_click event. A reward-gated item goes through the reward manager. Detail opening through the base-class hooks should still reach BackgroundDetailActivity, both with a banner and without one.